The notification view model is written against the paging library through short, unclear names (t_2, l_2, and single-letter builder calls such as b, c and a). Nobody reading it can tell which settings the list uses or where paging work runs. The paging pieces should be expressed through the library's real, readable API, with its behaviour kept intact: placeholders on, pages of 10, a five-thread fetch pool. The request calls should match the naming the rest of the notification code is moving to, so the screen stays maintainable.

Today getNotifications returns a LiveData of t_2 holding NotificationModel. It builds a config via t_2.d_2.a_2 with b(true), c(10) and a(), then passes it and dataSourceFactory to l_2, calling b with Executors.newFixedThreadPool(5) and then a() to get the LiveData. Read against the paging API, these are enabling placeholders, a page size of 10, setting the fetch executor and building. I intend a straight renaming to PagedList, PagedList.Config.Builder and LivePagedListBuilder, with the same values and the same executor. I'm not restructuring how the list is created, because this change is about readability, not the existing note that each call makes a new LiveData on its own pool.

The same cleanup spans several files that depend on one another. The fragment's showNotifications parameter becomes a typed PagedList and it observes with getViewLifecycleOwner. NotificationPager becomes a PageKeyedDataSource with loadInitial, loadAfter and loadBefore. The Hilt base fragment is converted too. So the return type here has to agree with what the fragment observes and submits to the adapter. markAllRead and markRead switch from execute to subscribe. I still need to confirm that BaseViewModel offers subscribe with the same arguments, a call plus a response handler, and that execute is no longer expected there.

A test should pin down that the built config enables placeholders and uses a page size of 10. It should check that markAllRead still invalidates the factory, sets loading and sends a payload constructed with true. markRead should send a payload carrying the given notification id. handleReadAllResponse and handleReadResponse should keep receiving the responses.